The statistics tests work only because their setup reaches into a private static map inside SPUtils by reflection and clears it, so each test starts like a fresh install. That is brittle and breaks on any rename. Tests should stay isolated without tampering with private state.

Today setUp clears StandInServer.received() and then uses reflection to get SPUtils' private static INSTANCES field and clear it. The comment gives the reason: each test should be a fresh install, and cached instances from an earlier test's application would leak stored values into the next one. The hack depends on a private field name and is the only reason setUp throws Exception. The permission tests have a similar hack that clears FileProvider's static sCache. I am dropping both together, and I want the same kind of isolation in every test, not just this one.

The prerequisite is that a new test application no longer picks up SPUtils state from an earlier one. I still need to check how that is guaranteed now, probably through how instances are cached or how the harness starts each test. Once the reflection goes, setUp no longer throws, and the Field import is unused. Map stays because logs() still returns maps. Clearing StandInServer stays as it is. A test should check that stored values and recorded statistics do not carry over between tests, whatever order they run in.